The nail screen's ad code is hard to follow. Its interstitial and rewarded ads, the rewarded-ad load callback and the reward hook are typed and called through short, unclear names such as `f()`, `e()`, `c()`, `b()`, `p()` and `s()`, so nobody can tell what a call does without tracing it. The screen should use the ad SDK's own documented types and callbacks throughout. Its behaviour must not change: the same reward unlocking, load retries, interstitial-before-exit flow and popups. The other dress-up screens are moving the same way, so the nail screen needs to match them.

Right now `NailActivity` implements an interface called `n3.m_2` and overrides a no-argument `f()`. That method refreshes the preview and unlocks the pending reward item once a rewarded ad pays out. The fields `interstitialAd` and `rewardedAd` are typed `x3.a_2` and `f4.a_2`. Showing an interstitial is `e(this)`, attaching a dismiss callback is `c(...)`, and loading is the static `b(...)`. The rewarded-ad load callback is an anonymous `x3.b_2` whose failure method is `p(LoadAdError)` and whose success method is `s(Object)`. The logic inside all of this reads fine. The names do not, so the short names are the whole problem.

These calls map directly onto the public Google Mobile Ads API. The listener is `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. The ad types are `InterstitialAd` and `RewardedAd`, with `show`, `setFullScreenContentCallback` and the static `load`, and the rewarded callback is `RewardedAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. I'll use those names directly. I won't add a wrapper or helper class over the ads. A wrapper would spread ad handling across yet another layer, and the makeup, shoe and game activities are being converted to the same SDK names. Matching them keeps the four screens consistent.

The method bodies stay as they are. `onUserEarnedReward` takes a `RewardItem` it doesn't use, because unlocking depends only on `pendingItem` and `pendingItemTag`. As before, both must be non-null when it runs, and `onBackPressed` still drops the pending item so a late reward doesn't equip it. `onAdLoaded` keeps its `Object` parameter and the cast, now to `RewardedAd`. It still attaches `NailAdDismissCallback` and resets `rewardRetryCount` and `adLoadAttempts`. I should check that `NailAdDismissCallback` really is a `FullScreenContentCallback`, so it fits the new setter. `onAdFailedToLoad` still increments `adLoadAttempts` and schedules the next try, and the `num >= 3` check in `loadRewardedAd` still ends the chain.

Both interstitial paths keep their order: `show(this)` first, then `setFullScreenContentCallback`. In the back path, `finish()` still runs only from the dismiss callback when an ad is shown, and at once otherwise. The interstitial load in `onCreate` becomes `InterstitialAd.load` with the same arguments. I need to check that its callback object still fits that signature. Several comments mention `f()` by name, in `onBackPressed` and in the doc for `isRewardUnlocked`. They have to say `onUserEarnedReward()` now, or they will point at a method that no longer exists.

In this file, the imports for the new types are needed. The `zl1` import is unrelated and stays. Anything that passes this activity as the reward listener, such as a `rewardedAd.show(this, this)` call like the one in the shoe screen, should now compile against the real listener type. `NailAdDismissCallback` and any other helpers that touch `rewardedAd` or `interstitialAd` also need a look, in case they still call the short method names.

A test should pin down the reward flow. With a pending item set, calling `onUserEarnedReward` writes false for that item in the reward map, so `isRewardUnlocked` returns false, and the matching list button's preview is refreshed. Backing out of the reward popup must stop a later reward from equipping anything. A failed rewarded load should raise `adLoadAttempts` and stop retrying at the existing limit. A successful load should reset both counters and attach the dismiss callback. With an interstitial ready and `shouldShowInterstitial()` true, leaving the screen should finish only after the ad is dismissed.